The screen-state callbacks are hard to follow. Listeners implement a generic timer interface, so the exit listener's "reset" actually means the screen turned off. The service also suppresses its overlay while the keyguard shows, but it should stay out of the way during phone calls instead. Naming should say what each event means.

Today MorseCodeExitListener implements TimerControl: reset() finishes PasswordMorseCodeActivity and cancel() does nothing. The activity registers it on a Pausable fetched from ModuleRegistry. In practice those callbacks are screen-off and screen-on. ScreenEventListener uses the same interface. Its cancel() shows and refreshes the overlay, and its reset() takes the wake lock, but only when keyguardShowing is false. Readers have to map the timer names to screen events in their heads. I would rather switch every listener to ScreenStateListener, with onScreenOff() and onScreenOn(), than add comments to the old names.

Other pieces move at the same time. The activity's fields become screenStateMonitor and screenOffListener, and its register/unregister pair has to keep using one instance. The service swaps its keyguard monitor for a CallStateMonitor, gates both callbacks on inCall, and renames its alarm monitor to smsMonitor. The module wiring behind these interfaces probably still needs a look. A test should pin two things. Screen-off finishes the activity, and screen-on leaves it alone. In the service, neither callback touches the overlay while inCall is true.